Tapping "start" at the end of the tutorial does not run signup correctly: the tutorial action creator hands its signup step to `flow()` in a form that does not fit how the signup work is defined. Starting the app should emit loading, save the chosen comic categories, sign the user up, emit success, and register the FCM token when one is given.

Right now `startApp` builds its `AsyncAction` as `flow(SignupUserFlow(this@TutorialActionCreator, comicCategories, fcmToken))`. That treats the signup step as a class instance passed to `flow`. The signup logic actually lives as an internal extension on `TutorialActionCreator` that already returns a `Flow<TutorialAction>` and reads the creator's dependencies directly. So the simplest fix is to have `execute()` return `signupUserFlow(comicCategories, fcmToken)`, with no extra wrapping. An extension outside the class cannot see private constructor properties. So `_signupUser`, `_registerFcmToken`, `_preferComicCategories`, `_firebaseEventTracker` and `_inAppData` become `internal`. `_getComicCategories` is not needed there and stays private. I also fix the KDoc to name the function in place of the class.

In the extension itself, the use case calls need the right argument names, `input` together with `comicCategories` and `fcmToken`. Other action creators are moving to the same internal-field pattern, but each of them needs its own look. A test should pin down the emission order, `SignupLoading` and then `SignupSuccess`. It should check that `setUserId` gets the new user's ID before success is emitted. It should also check that token registration runs only when `fcmToken` is non-null, including the default-null case.